The connecting step still reads the view model through its old accessors, the default count constant, the item getter and the wifi info's instance. Since the view model and wifi info now expose renamed members, this step no longer matches. It should use the current names so it compiles again and keeps its behaviour.

ConnectingLambda's invoke first takes a default count from the ConnectingViewModel companion and sets count to 2 on items of type 1. It then calls connect with the scan result and password. On success it sets count to 3 on items of type 1 or 2. All of this goes through defaultCount, getItems() and wifiInfo.instance. Those members have probably been renamed to typeCode, an items property and a dataSource on the wifi info, as part of a wider renaming. The other steps are being moved to new names in the same pass, so this file has to follow.

I point each access at its new name and leave the control flow alone. That means the same type checks, the same count values and the same connect call. Keeping the null-safe call on items matters because the property can still be null. I should check that typeCode holds the same value defaultCount did. A test should confirm that the count updates before and after a successful connect stay the same.